PackageReplacedStartupTask takes its scheduler dependency as a Clock2. The component that builds it now hands out scheduler bindings as plain Provider2 instances, so this task cannot be wired with what the graph supplies. The task should accept the same provider type its sibling dependencies already use.

Today PackageReplacedStartupTask keeps schedulerProvider as a Clock2. Its other injected dependencies (configProvider, gateProvider, storageProvider) are already Provider2. The application graph is being reworked so that bindings are handed out as Provider2 objects. ExperimentsLoader, PrimesInitializer and TaskRunnable3 are moving their Clock2 fields and parameters to Provider2 in the same way. So a Clock2-typed constructor parameter would no longer match what the component passes in.

One option is to leave the field as Clock2 and wrap or cast at the call site. That would keep a second wrapper type alive for no gain, so I am retyping both the field and the constructor parameter to Provider2. The constructor's order and arity stay the same, including the five unused byte[] arguments, so existing callers only need their argument type to line up. Code that reads schedulerProvider still needs a look to confirm that it only calls get() and uses nothing specific to Clock2. A test should build the task from the component and check that schedulerProvider resolves to the scheduler binding.